The map house-search screen crashes when the first batch of map listings arrives while no earlier list exists, because clearing that absent list fails. The screen also holds its map view in a way that can outlive the screen and leak it. Both problems need fixing.

Right now getMapHous empties this.entitys before swapping in the new list. That assumes entitys is never null. But the method itself hands in whatever list the presenter gives it, and its own follow-up check says a null result is possible. So once a null comes back, the next call to clear() throws. Entitys may also start out null before the first result, which I still need to check. The fix is to clear only when entitys is not null. After that the assignment and the existing null/size check stay as they are, so a null or empty result still adds no markers.

Separately, mapView is a static field. A static reference to a view keeps the activity's context alive after the activity is destroyed. I'm making it an instance field. I should check that nothing outside the class reaches it statically.

A test should call getMapHous with null twice and then with a real list, and confirm there is no crash and markers appear only for the non-empty list.